The helper that loads a raw resource by name into a Bitmap opens the resource stream and never closes it, so every call leaks a stream. The stream should be closed once decoding is done. A missing resource should still return null, and a decoded bitmap should still come back.

Right now the call to openRawResource(id) is passed straight into Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing can close it. The only failure handled is Resources.NotFoundException, which yields null for an unknown name (id 0). To fix this I hold the stream in a local, decode from it, and close it after getBitmap(). Because close() throws the checked IOException, I add a separate catch for it. By that point the bitmap is already assigned, so a failed close still returns the decoded image rather than null. I keep the existing try/catch shape instead of restructuring the method.

The same inline pattern appears in TestNotificationFactory's large-icon loader, so I close its stream too. A test should check two things. A known raw name should still produce a non-null bitmap, and an unknown name should still return null without throwing.